The device-information helper is called `DeviceInfo2`, and some callers hide that by importing it under the alias `DeviceInfo`. That means the same helper goes by two names across the codebase. It should have a single plain name used the same way everywhere, so it is easier to read and search for.

In this download class, `addRequestHeaders` sets the User-Agent with `header()` and appends X-API-Version with `addHeader()`. Both values come from the `DeviceInfo2` object. Other places alias the import, as in `DeviceInfo2 as DeviceInfo`, so the helper already appears under two names. I want to rename the object itself to `DeviceInfo`, including its `className` and the type of its `instance` property. Then every caller imports it directly. I prefer this to aliasing everywhere, because aliases keep the odd name alive and split search results.

The rename has to reach every reference: the plain imports, the aliased ones, the member imports such as `DeviceInfo2.getAppVersionCode`, and probably any Java callers that go through `instance` or static access. Some of those files still need checking. The rename does not change behaviour, so there is nothing new to test. The real check is that the project compiles with no `DeviceInfo2` references left, and that the outgoing User-Agent and X-API-Version headers keep the same values.